FabGroupDetails still builds its zero-sized height, width and start state holders from a project-local Dp type. The other state holders in the project are moving to the Compose unit Dp. This class needs to follow, so the FAB state interoperates with Compose layout code that expects real Dp values.

Right now FabGroupDetails imports app.unit.Dp and seeds height, width and start with new Dp(zero). It passes an EmptyComposerKey-typed policy to ComposeEffects.createState, and a second one for notchedFab, which starts as null. Sibling classes such as NotchedFabDetails and SizeLayoutComposable are switching to androidx.compose.ui.unit.Dp. Left alone, this class would hand out states whose values are a different Dp type from the one consumers compare and unpack.

Compose's Dp is an inline value class, so I can't construct it the way the old class was constructed. I'll box the float through a3.e_2.box, the same helper the neighbouring files use. That keeps every holder in this group producing the same boxed Dp. I'm also widening both policy locals to Object, matching the sibling edits. Initial values stay zero, and notchedFab still starts as null.

Any readers that cast these states' values to app.unit.Dp need a look, because they would now fail at runtime. A test should check that a freshly built FabGroupDetails holds Compose Dp values equal to 0 for height, width and start, and null for notchedFab.